Several audio-editing screens, among them volume adjustment, noise reduction, cropping and blending, each carry their own identical private listener. Its only job is to remember the exit code that ffmpeg reports when a synchronous run ends. Any fix or change to how that result is captured has to be repeated in every activity, and the copies can quietly drift apart. We want one shared way for these screens to read ffmpeg's exit code. Behaviour must stay the same: a run that returns 0 and leaves the output file behind counts as success, and anything else yields no result.

Right now VolumeAdjustActivity declares a private static HandleListener that implements OnHandleListener. onBegin, onMsg and onProgress are empty. onEnd stores the code it receives in a package-visible resultCode field that starts at -1. The activity uses it twice. The first use is the wav conversion ("ffmpeg -i %s -f wav %s"), where the listener is created and thrown away. The second is the save path, which runs "-af volume=%sdB -vn" through executeSync and then returns outPath only if resultCode is 0 and FileUtils.isPathExist(outPath) is true, otherwise an empty string.

The problem is copy-paste. AudioNoiseActivity, CroppingActivity and BlendActivity hold the same nested class with the same comment, and probably other activities in the project do too. I am moving it into one class in the utils package, ExitCodeListener, next to FileUtils and the VTB helpers. I considered keeping the inner class and only making it package-visible. The activities probably sit in different packages, though, and a small top-level utility is the obvious home for something with no activity state. Reads will go through a getResultCode() getter instead of a bare field, so callers cannot overwrite the value.

The shared class has to keep the same semantics. The default must still be -1, so that if executeSync ever finishes without calling onEnd, the result reads as a failure and never as a false 0. The success check in each activity stays as it is, "code == 0 and the file exists". Only the way the code is read changes. The wav conversion still ignores the result exactly as before, and I won't change that behaviour here. The listener is written on the io scheduler thread and read on that same thread right after executeSync returns. That holds only if executeSync really is synchronous, so the ordering does not change.

In this file, the androidx.annotation.NonNull and OnHandleListener imports are no longer used once the inner class goes, so I drop them and import the new utility instead. The same edit applies to the other activities that declare the class. I still need to search the project for any remaining HandleListener copies so none are left behind.

A unit test for the new class should check three things: getResultCode() returns -1 before any callback, it returns exactly the value passed to onEnd (both 0 and a non-zero code), and onBegin, onMsg and onProgress leave it unchanged.